The add income/expenditure screen has six pages, and none of them can show the company accounts the user may book an entry against. Those accounts come from a separate company-account endpoint and are currently never loaded. The screen should fetch the account list once and give every page the same list. That way all six pages offer the same choices without each one making its own request.

The host activity holds six page fragments, pactOne through pactSix, and a ViewPager whose current index it exposes through getViewPagerIndex. Nothing in the activity talks to the server. The pages take a list through setCostTypeList, but no company-account data ever reaches them. I want the activity to make a single post to NetUrl.GET_COMPANY_ID through AbHttpManager with an empty JSONObject. It should parse the response as a ResultArray<DictionaryBean>, using JSON.parseObject with a TypeToken type as other managers do, and pass the resulting list to all six fragments.

Doing it in the activity means one request and an identical list on every page. Letting each fragment fetch on its own would mean six requests and lists that could differ. The new dictionary cache in DictionaryManager does not fit here. It is keyed by dictionary marks on GET_ZI_DIAN, and this data comes from a different endpoint. If the result or its inner list is null, I leave the pages untouched rather than pushing an empty or null list. Two things still need a look. First, all six fragments must be created before the response arrives, or the callback hits a null field. Second, something has to invoke the new method, probably during data initialisation. A test should confirm that every page receives the same list, and that a response without a list neither crashes nor clears the pages.